When the type list request fails, the type screen just sits on the loading view with nothing to show and no way to retry. It should show the usual network error view instead, as other screens such as history should also do.

In start(), showLoadingView() runs and then OtherPresenter.openEndPresenter is called with a ILoadDataUIRunnadle callback. The callback looks at objects[0]. If it is an OtherTypeDataRes, the adapter gets built or refreshed. Anything else, which is what a failed request hands back, falls through silently, and the comment even says it is ignored. So the loading view is never replaced. The fix is an else branch that calls dispatchErrorNetWorkView(). That is the error path BaseActivity already exposes, so I don't add a separate error UI here. The comment needs updating to match.

HistoryActivity has the same silent fall-through, so it gets the identical else branch. Other screens probably follow the pattern too and are worth checking. A test should pin down two things. A non-OtherTypeDataRes result, including null, triggers the error view. A valid result still fills mRecyclerView and does not trigger it.